When a farmer grows more than one crop, the members-by-crop analysis goes wrong. Say a member already grows 冬小麦, then adds a second crop, 春玉米 (a new 玉米 variety created from the add dialog), with an area of 8亩. Opening the member list for 春玉米 then shows his first crop and its area rather than 春玉米 and 8. The list for a crop should show, for each member, that crop and the area he gave for it. Store staff rely on this list to see who grows what and on how much land.

The existing scenario in AddMyCropsJobTest covers a farmer (customer 401) with only one crop. It saves 冬小麦, saves again, and checks the count through server_queryFarmerCustomerById. It then removes the crop and checks that the members-by-crop analysis no longer counts his 小麦. Nothing in it covers a member with two crops. That is where the fault sits: the crop detail for a crop probably takes the member's first crop row, not the row that matches the requested crop name, so the first crop's name and area appear under the second crop's list.

The fix belongs on the server side, in whatever answers server_memberAnalyse_memberCropDetail. It should select the member's crop entry whose name matches cropName and report that entry's area. I still need to check how crops are stored per member: by category, by variety, or both. It is also worth checking whether a newly created variety is saved under the name the analysis is queried by. Patching the client display instead would hide the problem and leave the same wrong data behind the list. The fix must work on the server's matching, not just on the screen.

For the test, I extend the existing flow rather than write a new fixture, so the second crop sits next to a real first one. The steps reopen 种植作物 and confirm 冬小麦 is already listed. They pick 玉米, add the variety 春玉米 through the 添加 dialog, select it, and hand the result back to AddMyCropsActivity. They then type 8 into the 种植面积 field of the second row in memberCropsLinear and confirm. The query for 春玉米 must then contain "cropName":"春玉米" and "area":8 followed by a comma. The comma keeps a value such as 80 from passing.

The removal step that follows has to cope with two rows now. Its comment changes from one crop to "each row's 删除". I need to check that the removal code clicks 删除 on every row, and that the final check that his 小麦 is no longer counted still holds once 春玉米 is gone too.